The main activity's tab and fragment handling reaches into fragment-library internals. It builds back-stack records directly, calls package-level commit methods and flips private flags, and it uses helper members whose names say nothing about what they do. This ties the activity to library internals that can change between versions, and it makes the tab switching and the recreate path hard to read and review. The activity should use only the public fragment and RxJava APIs and the app's normal preferences holder. Tab switching, result forwarding and cleanup must behave exactly as they do now.

Today `BaseMainActivity` manages its tab fragments by constructing `BackStackRecord` objects itself. To add a new tab fragment it calls `doAddOp` with `R.id.container`, the tag and an op code of 1, then `commitInternal(false)`. Each tab's show or hide goes through methods whose names are unclear (`ϥ`, `Ϣ`) and is committed the same way. On the rebuild path it removes every tagged tab fragment with another unclear method (`ϣ`). It then checks `mAddToBackStack`, clears `mAllowAddToBackStack` and calls `mManager.execSingleAction(transaction, false)` itself. `onActivityResult` reads the attached fragments through an unclear field and method chain on the fragment manager. `onDestroy` types the pending version check's handle as `u370`.

Each of these already has a public equivalent. The rebuild path is a synchronous commit with no back stack, which is exactly what `commitNow()` is for. `commitNow()` also rejects a transaction that was added to the back stack, so the hand-written `IllegalStateException` check can go. `commitInternal(false)` does not allow state loss, so plain `commit()` keeps that behaviour; `commitAllowingStateLoss()` would be looser. The add with op code 1 is `add(containerId, fragment, tag)`. The fragment list is `getFragments()`. Every record should come from `getSupportFragmentManager().beginTransaction()` and be typed as `FragmentTransaction`. I could have kept `BackStackRecord` and only renamed the calls, but that keeps the dependency on library internals, so I'm not doing it.

I need to keep the ordering and granularity the same, because the comments describe behaviour that callers rely on. The removals stay in a single transaction, and it runs synchronously before `loadVB` rebuilds the views. After it, `currentTabClass` is still set to null so the later `selectTab` re-adds the tab instead of treating it as a reselect. In `selectTab` there is still one transaction per tab class. A tab that was never created still gets an empty commit, which is harmless. The add transaction is committed on its own, ahead of the show/hide loop. `currentTabClass = fragClass` stays last, so a failed creation still leaves the previous tab as current.

There are two smaller cleanups. The MMKV instance should come from `AppPrefs.mmkv` instead of `MmkvHolder`, matching how other screens such as `DiscoverFragment` already import `AppPrefs`. I still need to check that `AppPrefs` resolves here before dropping the `MmkvHolder` import. The version checker's `disposable` field should be typed as `io.reactivex.rxjava3.disposables.Disposable`. The null check and `dispose()` call stay the same, so a check still in flight cannot call back into a destroyed activity. The `BackStackRecord` import is replaced by `FragmentTransaction`.

Alongside this, other callers are moving to the same clearer names: `checkVersion` on `NewVersionChecker`, the static `showUpdateDialog`, `Insets` for edge-to-edge padding, and `ActionCallback` where `LoadingDialog` was used. This activity should agree with those, and any remaining call into `NewVersionChecker` here deserves a glance while I'm in the file.

A test should pin down the following behaviour:
- After a recreate, all previously tagged tab fragments are gone before the views are rebuilt.
- Selecting a tab adds its fragment once, under its simple class name, and shows it while every other existing tab fragment is hidden.
- Reselecting after a rebuild re-adds the fragment instead of returning early.
- `onActivityResult` reaches every attached fragment, whatever the result code.
- Destroying the activity while a version check is pending disposes it without error.